Several download flows leave the saved download list wrong. A deleted download can come back because its progress and pause events arrive after the record is removed, and deleting a running download does not stop it. Stopping a download with no saved record crashes the service. A resumed download never saves its progress. A failed Talk-fun token request leaves a record stuck at status 1, so the next start never asks for a new token. The Talk-fun info handler can overwrite a stored row with stale data. The saved list should match what the user did.

Today the FileDownloader listener writes `fileEntity` back through `entityDao.updateEntity` on every progress and pause event, with no check on whether the row still exists. The "delete" intent only calls `deleteDownloadFiles(entityCheck)` and never pauses the running task. The task keeps running, and its later `progress` and `paused` callbacks write the record again. Since the listener's comment speaks of a deleted download being recreated, `updateEntity` probably inserts when no row exists, and so the deleted item shows up again.

The fix has two parts. First, the "delete" case pauses `entityCheck.getFileDownloaderId()` before deleting files, so the transfer actually stops. That pause still produces a `paused` callback, probably after the row is gone. So `progress` and `paused` each look up `entityDao.getEntity(fileEntity.getDownLoadId())` and return early when it is null. I check in the listener, not with a flag on the task, because the stored row is the one source of truth that every intent already changes. A flag would need its own bookkeeping for each path that deletes. "delete" still dereferences `entityCheck` without a null check. I leave that case as it is: it expects a stored record for its id, and the comment says so.

The "stop" case also assumes a stored record. `entityCheck.getFileDownloaderId()` throws when a stop arrives for an id that has no row, for example after a delete. I guard it so a stop with nothing to stop does nothing. The default branch resumes with `FileDownloader.getImpl().create(url).start()`, which attaches no listener, so a resumed download never updates status, sizes or percent. I route it through the existing `startFileDownload(url, null, paramEntity, entityCheck)` so it gets the same listener as a first start. I still need to confirm what that helper does with a null second argument.

For Talk-fun courses, `requestJoinToken` and the similar method after it only log on `onError` and only print on `JSONException`. The record stays at status 1. Because the default branch treats any existing `entityCheck` as resumable, a later start takes the URL path and never asks for a new token. Deleting the entity in both failure branches of both methods sends the next start back through `requestDownloadPayloadForToken`. The Javadoc needs to say this now. I prefer deleting over marking a failure status, because nothing in the start logic reads such a status. Deleting reuses the existing "no record, so request a token" branch.

In `onDownLoadInfoChange`, `boundEntity` is captured once and saved on every event. Any change an intent made to the stored row in the meantime gets overwritten. Before setting `videoSizes`, I reload the stored row by `getDownLoadId()` and use it when it exists. When it does not exist I keep the old behaviour. The comment there already describes the no-row case further down, and I leave that handling alone.

Tests should pin down several things. After a delete intent on an active download, no row exists for that id, even once the late `paused` and `progress` callbacks have fired. A stop intent for an unknown id does not crash. A resumed download updates its stored percent and sizes. Both token failure modes remove the record, and a following start requests a token again. And an info-change event keeps a status set by an intent while still updating the total size.